GameScreen's settings accessors still hand back the old unnamed string-table type, and screen titles are fetched through a bare `a(short)` call. Readers of GameScreen and StatsScreen can't tell from the code that these objects are a localized text table looked up by numeric ID. The text table should be exposed under a meaningful type and lookup name everywhere GameScreen touches it, without changing which strings appear or how screens are built.

Right now GameScreen builds its main screen and menu list from `this.a_4.a((short)179)` and `a((short)190)`. Five static accessors all return that same a_4: getSettings, getSettingsCopy, getSettingsAlt, getSettingsLegacy and getSettingsOld. Each is typed as `tc`. Since the string table now has a readable type with a `getText(short)` lookup, GameScreen has to follow. The accessor return types change to Texts, and the two lookups at screen construction become getText. StatsScreen calls these accessors and then `.a(...)` for IDs 179, 187, 188, 277 and 278, so it switches to getText in the same pass. BaseScreen and LabelButton have matching renames on their side.

I'm keeping all five accessors rather than collapsing them into one. Their callers in StatsScreen use different ones, and the comment already says they are interchangeable. Merging them is a separate cleanup. The accessor names still say "Settings" even though the object is a text table. Renaming them would mean touching every caller again, so I'm leaving that for later.

There is no behavior change here. Every ID passed and every object returned stays the same, including the lazy build of mainScreen behind `a_9.b_2()`. The compiler is the real check, so I'll still need to look for any other callers of these accessors. A light test that GameScreen's title text for ID 179 is unchanged would pin the mapping down.